The bookmark lookups in BookmarkAdapter query the database and then drop their cursors without closing them. The same happens in DataBaseAdapter. Each check leaks a cursor, so repeated use holds native resources and may trigger leak warnings or worse. Every one of these query helpers should release its cursor once it has its answer, and each method's return value and error behaviour should stay as it is now.

Every helper in BookmarkAdapter runs mDb.rawQuery and reads just enough from the cursor. That means moveToFirst for the existence checks by section, topic and Ques_id, for the "any rows at all" check, and for the per-section check, and getInt(0) for the last-id lookup. None of them closes the cursor. One comment even says outright that the cursor is never closed. The fix is to close each cursor once its value is read and before the method returns. That comment goes, and the rest of it, that only the existence of a row matters, stays.

The last-id method needs more care. As its comment says, when nothing matches, getInt(0) throws on a cursor that is still before its first row. A close placed after that call would be skipped in that case. So I wrap the read in try/finally so the cursor closes whether or not getInt throws, and the exception still reaches the caller as before. For the boolean checks, a close right after moveToFirst is enough.

DataBaseAdapter gets the same treatment: the topic list, the COUNT queries, the Tips lookup and the answer arrays. Each COUNT result goes into a local before the close. A test should check that a miss on the last-id lookup still throws and that the boolean results do not change.